The search-history-added event no longer builds once the search history item data types change elsewhere in the project. Both places in SearchHistoryAdded, the insert transaction that writes a DynamicSearchHistoryItemData and the upserter that writes a PreloadSearchHistoryItemData, construct those types using parameter names that can no longer be relied on. The event should build again and should still write exactly the same values into the same fields as before. Search history is user-visible, so any field mix-up, such as subject stored as sender, must not slip in.

Today SearchHistoryAdded creates one DynamicSearchHistoryItemData, wrapped in a list and passed to SearchHistoryInsertTransaction. It also creates one PreloadSearchHistoryItemData, passed to SearchHistoryUpserter. Every field is passed by name: itemId, lastUsedAt, the phrase variants, the flags withAttachments, withIcon and unread, the timeSince and timeBefore bounds, and the folder include and exclude lists. The dynamic variant also gets the six tokenized phrase fields. Each call then runs performQuery with getOrThrow.

The item data types are being reworked alongside this. Probably their parameter names change, or they become types whose constructors Kotlin cannot call with named arguments. Either way, the named-argument calls here stop compiling. I could rename each argument to the new names, but that ties this file to naming details I would rather not depend on. Passing the values by position works as long as the constructor order stays the same. The current argument order already follows a clear sequence, and I keep that sequence exactly.

The real risk is the loss of the compile-time name check. Many of these parameters share a type: the phrase fields are probably all strings, the flags probably booleans, and the time bounds probably the same numeric type. If two of them are swapped, the code still compiles and silently stores the wrong data. I still need to look at the declared constructor order of both types and confirm that it matches the order I pass, field by field. That includes the tokenized fields, which come last in the dynamic variant. The preload variant has no tokenized fields and stops after folderIdExcludeList. I also need to check any other callers of these constructors, because they would break in the same way.

A test should run SearchHistoryAdded against both the dynamic and the preload paths, giving every field a distinct, recognisable value. It should then read the stored row back and check each column. For example, phraseSubject and phraseSender must not be swapped, withIcon and unread must land correctly, and timeSince and timeBefore must not be reversed. For the dynamic path, the test should also check that each tokenized phrase lands in its own column.